A chat turn sent to the agent can only name a single workspace folder, a model name, and a chat mode string. It cannot say which model provider is meant, which custom chat mode or agent the user picked, or list every folder of a multi-root workspace. Without these, turns in such setups go to the wrong model or mode, or miss context from other folders. The turn request should carry this information.

Today ConversationTurnCommand serializes a single optional workspaceFolder string, a model name, and a chatMode string, alongside ignoredSkills, confirmationResponse and needToolCallConfirmation. When two providers offer a model with the same name, the agent cannot tell them apart. A user-defined mode or a custom agent cannot be referred to beyond the chatMode string. A project with several roots can only report one folder. The conversation/create request is being extended the same way, so turns should match it.

I will add nullable fields with explicit SerializedName values: workspaceFolders as a list of the LSP WorkspaceFolder type, modelProviderName, customChatModeId and agentSlug. All of them default to null. I keep the old workspaceFolder string because existing callers and older agents probably still rely on it, so this stays additive. Call sites that build turns still need a look so they fill the new fields. A test should serialize a turn and check that the new JSON keys appear when they are set. It should also check that the default needToolCallConfirmation of false and the existing keys serialize as before.